When I edit an existing WMS service, the layer list always opens with its first layer checked, whatever layer the service actually uses. Saving without noticing quietly switches it to a different layer. The edit screen should open with the service's stored layer selected. A new service should still default to the first layer.

Once AddWMSService fills layersList with the titles from the capabilities, it calls setItemChecked(0, true) and enables saveButton whenever layers is not empty. It ignores the "Layers" column already stored for the service being edited. That column matters elsewhere now: the list fragment reads it into selectedLayers and passes it to WMSCapabilities, which picks that layer's bounding box. So a wrong preselection matters more than it used to. I'll query DbProvider.WMS_URI for "Layers" where _id equals layerId. I then compare the stored value with each layer's getName(), not its title, because names are what gets stored. The matching index gets checked.

If no row is found, which is probably the case for a new service, or if the stored name is no longer offered, the default stays 0. The cursor can be null, so I guard against that and close it in either case. If two layers share a name, the last match wins, which is harmless. A test should open an edit for a service whose stored layer is not first and check that the stored layer is the one checked. It should also confirm that a new service still gets index 0.